The summit event screen has no live source for an event's details. It should observe a stored event by its content id and show its details, including the playlist, updating as the store changes. Playlist entries stored as forum sessions must look the same as they do on the session details screen: same analytics attributes, date, slides and save state. Entries that cannot yet be shown as nodes can be skipped for now.

Right now the mapping from a stored forum session row to a CondensedForumSession is inlined in ForumSessionWithDetails.toSessionDetails. That inline code builds AnalyticsAttrs from the row's analyticsFields, webUrl and title. It turns the epoch-millis date into an Instant and wraps slidesUrl in Slides. It attaches the save state through SavedFields.toSaveState, which is private. The new event flow in the same package needs exactly this conversion for playlist items backed by a forum session. It also needs toSaveState for summit-session entries. Copying the block would let the two screens drift apart, for example in how analytics or slides are built. So I am pulling it out as an extension on ForumSessionRoom taking nullable SavedFields, and widening both helpers to internal rather than private.

toSessionDetails then just calls the extension on session.condensed, and its behaviour should be identical. The save state remains null when savedFields is null. Analytics remains null when analyticsFields is null, and then Slides gets a null analytics too. In the event mapper, a playlist item carries its own savedFields, which get passed through. A test should check that a forum session produces equal CondensedForumSession values via the details path and via a playlist entry. It should also cover the pending versus confirmed save state.